Writes at frequency 32 and above are broken. The transfer works out a negative packet size, so the loop count is wrong, and a request byte read back as a signed value can give a negative buffer length. Such writes should move data in 224-byte packets. Separately, the chunked read asks for a full 32 bytes even when less room is left in the buffer. Reads should never go past the requested length.

At present the write path sets packetSize to -32 when config.getFrequency() is 32 or more. That is the byte 0xE0 taken as a signed int. Dividing the length by it gives a zero or negative nLoopCount, so the packet splitting is meaningless. The intended size is 224, so I want the int to be 0xE0 itself. The request byte that carries the size still holds the same bit pattern. The catch is that pkt[1] and pkt[3] are bytes, so mpsize_len taken from them sign-extends for any value of 128 or more. new byte[mpsize_len] would then be negative, which is why both reads need masking with 0xFF. Narrower sizes such as 31 are unaffected by the mask. The length guard of 0 or more than 4096 stays as it is. A test should write a length above 224 at frequency 32 and check the packet count and the last partial chunk. Another case is a length that is an exact multiple of 224, where the remainder byte is zero.

On the read side, each bulkTransfer asks for 32 bytes at total_receive_data_length. If receive_length is not a multiple of 32, the last request reaches past the wanted length, and probably past the end of buf. I clamp the count to the smaller of 32 and what is left. Failed reads still add nothing. A test should use a receive_length such as 40 and check that no request goes past it.